Extracting a zip with VideoUtil.unZip can report success when it has not succeeded. A failed entry write, such as a missing parent directory or an I/O error, is only logged, and the method still returns a path. Callers then go on to use a partial extraction. A failed extraction should return null so callers can detect it, and entries in nested directories should extract correctly.

Today unZip loops over the entries and opens a FileOutputStream on each file's outPath. An IOException from writing an entry is caught inside the per-entry block, printed, and swallowed. The loop keeps going and the method returns path as though everything worked. The outer catch on e2 also prints only, so path keeps whatever directory name it already held. If an entry's parent directory was not created beforehand (it probably wasn't when directory entries come after files or are left out), the write fails and the caller never finds out. I'll create the missing parent directories before opening each file.

I want to rethrow the inner exception rather than return early from there. That way the finally block still closes the streams, and the outer catch is the one place that sets path to null. I'll update the javadoc to match. A test should cover a zip with a nested file and no directory entry, which should now extract. It should also cover a corrupt or unwritable target, which should make unZip return null.